When a user taps the play button on an album card in the home recommend list, a loading dialog appears while the song starts. If the song then fails to play, for example because the stream cannot be loaded, the dialog stays on screen indefinitely and the user is stuck behind it. The same play-button pattern in the album and song-list adapters has the same empty error handling. The loading dialog should close whenever playback fails, so the user can carry on using the app.

Each of the three adapters, AlbumsAdapter, AlbumListAdapter and SonglistListAdapter, shows a loading dialog on play and registers a PlayListener with PlayViewModel. Their onError callbacks are empty. Presumably dismissal happens on the success path, but on error nothing closes the dialog, so it lingers. The direct fix is to call dismissLoadingDialog() from onError in all three adapters. Each listener already reaches that method, so I need no new plumbing.

A likely complication is that the listener may unregister itself from PlayViewModel inside a callback. PlayViewModel keeps mPlayListeners as an ArrayList. Removing a listener while the view model is iterating that list to dispatch onError would throw a ConcurrentModificationException. Switching the field to CopyOnWriteArrayList makes mutation during dispatch safe. Listener counts are tiny and writes are rare, so the copy cost doesn't matter. I prefer this to guarding every dispatch loop by hand or copying the list at each call site.

The existing RecommendAppTest already drives the home screen. I'll extend it with a Robolectric shadow that reports an active, connected Wi-Fi network, so the play path doesn't bail out early on a connectivity check. Then I click iv_play on a row, using the Discover.row helper, and assert that a fragment tagged "LoadingDialog" is present. After settling the looper for 3000 ms, during which the song should fail under the test environment, I assert that the fragment is gone. That pins down the dismissal on error for at least the recommend-list adapter.